In the object/class type list, some rows are inset with a 12dp start margin. When a recycled row that was inset is later reused for a row that should not be inset, it keeps the 12dp indent, so the list shows wrong indentation while scrolling. Rows should always show the margin that matches their own item.

Today the bind code, under some condition, reads the row layout's LinearLayout.LayoutParams and sets the start margin to Utils.dpToPx(12). There is no path that undoes this. Because holders are recycled, a holder that once received the inset carries it over to any later item bound to it, even when that item's branch does not set a margin. The fix has to put the margin back when the condition is false.

I don't want to hardcode a "normal" margin value, since the layout XML defines it and could change. Instead I'll add a nullable Integer, mDefaultMarginStart, to the ViewHolder. I capture the original getMarginStart() the first time that holder gets inset, and restore it in an else branch only if it was captured. Using null to mean "never inset" avoids touching untouched holders. I also need to check whether a requestLayout is needed after changing params. A test should bind an inset item, rebind the same holder with a non-inset item, and assert that the original start margin returns.